Once the filtered event-list query fails, the event info source keeps reporting that the catalog was not created, even after later queries succeed. The catalog status should reflect the most recent load, recovering to "created" on a successful query, so callers can trust it.

Right now createCatalog ignores its argument and always sets catalogCreated to false, and the only caller I know of is the failure path of the filtered event-list query. So the flag starts true, flips to false on the first failure, and never returns to true. Anything checking isCatalogCreated after a transient error sees a permanently broken state. The fix is to have createCatalog store the value it is given, and to call it with true in both query methods once the query has gotten past the early-return error branch, just before the null check on the result.

A null result still counts as success, since the catalog is simply left cleared, so I set the flag before that check, not inside it. I also need to update the field and getter Javadoc, which currently claim the flag only moves to false. A test should force a failure, then a successful query, and assert the flag goes back to true, for each query path.